The request body built in ChargeModel's update-charge method uses unclear local names, jsonny and jsonnyData, which make the code hard to read. Rename them to names that say what each object is, without changing the JSON sent to the updateCharge endpoint.

Right now the method builds an outer JSONObject called jsonny and an inner one called jsonnyData. It puts aesChargeCoin under "chargeCoinAes" in the inner object, puts that under "data" in the outer one, and passes the outer object to addRequest for "tool-step-service/api/userCharge/updateCharge" with METHOD_POST. The comment above already describes the shape as {"data":{"chargeCoinAes":...}}. So naming the outer object body and the inner one data makes the code match the comment and the payload directly. I don't think anything more is needed, such as a helper for building nested bodies, for a change this small.

This is a rename of locals only. The keys, the nesting, the try/catch around JSONException, and the addRequest arguments all stay as they are, so no callers need to change. A test would assert that the body passed to addRequest is exactly {"data":{"chargeCoinAes":value}} for a given aesChargeCoin.